Two account and team flows have no coverage in the Robolectric stub-server tests. The first is the linked-account switcher. When a user owns two accounts under the same name, the only way to tell them apart is by plan, and choosing one should move the session to that account. The second is team search. Typed text should narrow the member list. A search started without any text should list every member. That empty case currently breaks the team search results adapter, which relies on having a non-null query. Both flows need tests so they stay working.

The team search results adapter stores whatever searchQuery it is given in mSearchQuery. When it binds a row, it checks teamMemberEmail.contains(mSearchQuery). The comment next to that check says String.contains throws on a null argument, so the query must not be null. SearchTeamService accepts a start with no text, though, and then the adapter would get a null query and fail on the first row with an email. The fix I want is to turn a null query into an empty string when the adapter is built. An empty query matches every email, so every member is listed. I need to check that highlightSubstring handles an empty substring without trouble; probably it just returns the email with nothing highlighted.

I could instead skip the contains check whenever the query is null. Normalising once in the constructor is simpler, because it keeps the one comparison in bind unchanged and leaves nothing else in the class that has to remember the field might be null. I will also rewrite the comment so it no longer claims the field must be non-null, since the adapter now guarantees that itself.

In AccountAndTeamJobsTest I will add two tests. The first signs in alex.morgan, opens the account tab and idles until clicking R.id.action_menu_2 actually starts an activity. The switcher only appears once the linked ids have loaded, and for a team manager it sits in the second slot. Once LinkedAccountActivity is open, the test waits for "BASIC" and asserts that "TEAM_ADVANTAGE_ANNUAL" is also present, because the plans are the only thing that separates the two accounts. It then clicks the parent view of the "BASIC" text. After that it expects the screen to finish, a HomeActivity to open, and UserHelper's signed-in user to become "alexpersonal". Checking the user name, not just that the screen closed, is what proves the session really switched.

The second test opens TeamListActivity and triggers the search menu. It types "jordan" and idles two seconds so any debounce has time to fire. The test then runs SearchTeamService synchronously through a runSearch helper. That helper drains started services until it finds the search service, since other services may have been queued ahead of it. The test asserts that jordan.kim appears and sam.lee does not. It then calls SearchTeamService.start(list, null), runs the service and expects both members to appear. That step is the regression check for the null query. A results helper collects the texts under R.id.search_results_list, reusing the existing collect helper in the test class.

This needs a SearchTeamService import. The new test code also uses Activity, Intent, EditText, Looper, Robolectric and assertNotNull, and I need to check that each of those is already imported in the test class. The StubServer fixtures also need checking: they should have alexpersonal as a linked account with the BASIC plan, and both jordan.kim and sam.lee as team members. If they are missing, the fixtures have to change alongside the tests.